The display settings test cycles through every font in the display popup but never checks that a font choice actually reaches the memo list. After the taps it probably lands back on the starting font, so a broken font setting would still pass. I want the test to finish on a different font than the one it started with. It should then confirm that the memo row's contents text shows that new typeface, and that it is the same typeface the category label uses. This would catch regressions where the font is ignored or applied unevenly across the screen.

Right now the test swipes the first row, opens the display popup, and clicks btnFont eight times. The comment says every font is built from its asset on the way round. Once the popup returns, the test checks text size, gravity, max lines and the visibility of the date and bottom line. It never looks at the typeface. Eight taps probably cycle through the whole font list and back to the first entry. So even a real font check would compare the starting font with itself and learn nothing.

I'll keep the full trip round so every asset is still loaded, and add one more tap, nine in total, so the test ends on the second font. Before opening the popup, I'll read the typeface of textContents in the first row and keep it. Afterwards I'll assert with assertNotSame that the row's typeface is no longer that object. I'll also assert with assertSame that it is the very same instance as the typeface on textCategory in the main activity. Comparing by identity is deliberate. Typeface has no useful value equality in this setting, and identity also checks that the app hands out one shared instance instead of building a new one per view. If the app creates a fresh Typeface for each view, the assertSame check will fail. That is the stricter behaviour I want pinned down, though whether the font code really shares instances still needs a look.

Only the test changes. It needs imports for Typeface, assertSame and assertNotSame. The "before" value must be read after the swipe and before the popup opens, so it reflects the original font. The new assertions sit next to the existing ones on the same text view from the refreshed row, so they run after the popup result has been applied.